The reminder methods on ReminderScheduler and AlarmScheduler are named as if they handled events: loadEventsFor, rescheduleEvents, getEventById, scheduleEventById, and others. They actually work on an event's reminders, and scheduleEventById only deletes alarms and schedules nothing. This misleads everyone who reads or calls them, including the tests. The names should describe what each method really does, and behaviour should stay exactly as it is.

The names no longer match what the code does. In ReminderScheduler, loadEventsFor returns an event's EventReminder list after filtering virtual alarms. queryEventsByDate has nothing to do with dates; it looks reminders up by event id. The method named scheduleEventById is the worst case: its own comment says it only deletes the alarms of the listed reminders and schedules nothing. scheduleFutureEvents and schedulePastEvents feed reminder lists to scheduleAlarms, and AlarmScheduler.getEventById returns an EventReminder. I'm renaming them to loadRemindersFor, queryOwnReminders, rescheduleReminders, deleteOccurrenceReminders, scheduleFutureReminders, schedulePastReminders and getReminderById. The EventDao list methods get matching names.

I'm keeping the behaviour identical. queryOwnReminders still returns null, not an empty list, for an empty id, and deleteOccurrenceReminders still returns early on an empty id. Every caller has to follow the new names: EventEditFragment, EventDetailFragment, both dialog listeners, DatabaseTest and this screen test. Other callers, such as a boot receiver, probably need a look too. While I'm here I'm replacing the hard-coded intent string with the ActionReceiver constant. The existing tests should keep passing unchanged apart from the names, which shows the renames are behaviour-neutral.